Across the app, view visibility and toast durations are set with bare integers such as 0 and 8. Readers must remember what these mean, and some code needs comments just to explain them. The calls should read by name, with no change in behaviour.

In SearchResultsHandler, clearing results empties both adapters and sets the initial-state flags. It then shows the InitialStateView on the product fragment's imageView and on the document fragment's content by calling setVisibility(0). The number 0 happens to be View.VISIBLE, but nothing at the call site says so. The same bare literals appear across the codebase, in SearchDocumentFragment, BasketListFragment, the login and sync observers, and elsewhere, often with a comment spelling out that 0 is VISIBLE and 8 is GONE. I'm switching each one to View.VISIBLE or View.GONE, and toast durations of 0 to Toast.LENGTH_SHORT. That replaces each constant with its named equivalent, so the runtime values do not change.

In this file I need to import android.view.View. The other listener files that lack the import need it too. Some places still compare getVisibility() == 0, for example in SearchDocumentFragment, and those probably deserve the same treatment later. The explanatory comments may now be redundant. No new test is needed, since behaviour is identical and the existing UI flows cover it.